The updater code uses local variable names that say nothing about what they hold, or that are misleading. Examples are `componentUpdated` for an action command, `fR1` for a file extension, `strg` for the last line read, and `path2` and `tempDir2` for subdirectories. This makes the update flow hard to follow and review. The names should describe what the variables hold, and behaviour should stay exactly the same.

In `actionPerformed`, the string taken from `e.getActionCommand()` is stored as `componentUpdated`. It is then compared against `UpdateView.FLAG_BEGIN_BUTTON` and `FLAG_CANCEL_BUTTON`, so it is an action command, not a component, and I'll call it `actionCommand`. Further down, `fR1` holds the last three characters of `fileToRun` and is checked against "exe" and "jar", so `fileExtension` says what it is. The same vague naming appears in the sibling classes. In `getVersionFromFile` and `updateVersionInfo`, `strg` ends up holding the last line read, so it becomes `lastLine`. `splitLines` is really the first 16 characters, so it becomes `versionPrefix`. In the directory loop, `path2` becomes `subDirPath` and `tempDir2` becomes `tempSubDir`, and the exception variable `v` becomes `ex`.

I'm renaming only and not restructuring anything. For example, the three-character extension check stays as it is, even though it is crude, because that is a behaviour question separate from readability. Every rename is local to its method, so nothing outside needs updating. I just need to make sure each use inside the method is renamed consistently and the result compiles. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the begin/cancel dispatch and the version parsing still behave the same.